When the bike info screen's view is destroyed and recreated while the fragment itself survives, for example after returning from the back stack, the countdown no longer runs or updates. The timer should work again on every new view, while a plain stop and start still keeps the running timer.

Right now `onStart` builds the timer only when `countDownTimer` is null, so a simple stop and start keeps the timer that is already running. `onDestroyView` cancels the timer but leaves the reference set. When the fragment instance outlives its view and gets a new one, the next `onStart` finds a non-null, cancelled timer and skips `setupTimer()`. The new view then never gets a timer. Clearing `countDownTimer` to null right after cancelling it in `onDestroyView` fixes this: the null check in `onStart` still protects against restarts, and it now treats a fresh view as a first start.

I keep construction in `onStart` rather than moving it to `onViewCreated` or cancelling in `onStop`. Cancelling in `onStop` would restart the countdown on every restart, which the existing comment says to avoid. I also reword that comment so it says "the view's first start". A test should pin down two things. First, after a destroy and recreate of the view, a new timer exists and ticks into the new views. Second, a stop and start on the same view does not replace the timer.